When Dart asks the host to fetch an image whose URL isn't http or https, for example a file:// path, the native side silently drops the request. The callback never fires and the Dart call hangs forever. Any unsupported or scheme-less URL should come back to Dart as an error reply, so callers can recover instead of waiting indefinitely.

In DefaultImage the fetch path takes the scheme with url.substring(0, url.indexOf(SCHEMA)) and switches on it. HTTP and HTTPS resolve through fetchNetwork. Every other scheme reaches an empty default that only breaks, so resultCallBack is never called. A URL with no scheme separator at all is worse: indexOf returns -1 and substring throws. I'll treat a missing separator as an empty scheme. The default branch will call onError with an IllegalArgumentException naming the scheme. I'll also add an explicit break after the network case so it no longer falls into the new error. I'm reporting an error rather than adding file loading because only network fetch is supported here today.

While I'm in this file I'll tidy related issues. The decode callback should take dataSource.getResult() once and close that reference on the codec-failure path and for unknown image types. Pending results should be matched with equals instead of hashCode. The test should register the services and the engine, invoke image.fetchImage with a file:///sdcard/back.png URL, idle the main looper, and assert that a reply arrives and that its code is not 1.